The start tests only cover the happy path and the errCode message to Unity. Nothing checks what happens when the manifest's ACCOUNT_CONNECTION is missing or names an unknown connection. A misconfigured build should fail init with a clear log and attach no views.

Today StartTest launches the activity through the harness and asserts on FCManager.isInit and on the messages sent to Unity. Nothing pins down the misconfiguration path. When the ACCOUNT_CONNECTION meta-data is absent, init is supposed to stay false and log "accountConnection is empty" under the UnityPlayerNativeActivity tag. It should also leave the content view empty, so no half-initialized SDK UI gets attached. When the value is something like "99", it should log "99's connection not found". I want one test that covers both configurations, run one after the other with reset() in between. That also checks the log buffer and the isInit state across a second launch in the same test.

launch() already waits until either isInit is true or an error is logged, so the first case needs no extra waiting. After reset(), the second launch could race against earlier output. To be safe I explicitly await the log count reaching two before asserting on the second entry. The child count of android.R.id.content being zero is the key assertion, because it proves that a failed init attaches nothing.